The press-then-act helper that our click handlers rely on lives in the `app.dialog` package, apart from the app's own code, under a name that doesn't say much. It should sit with the app's other utilities, so every screen uses one shared, clearly placed helper.

Today, `onFloatingButtonClick` in MoreVideoActivity calls `ClickAnimator.animateClick(v, this::playFirstVideo, 0.94f)`, and playback starts from the animator's callback. The same call appears in many activities, fragments, dialogs and adapters, in both Java and Kotlin, each with its own scale (0.94, 0.95 or 0.96). The helper itself is fine. The issue is that it lives in `app.dialog` next to `DialogUtils`. I'm moving it into `mobi.belmevex.easygerman.util.app`, where `AppPreferences` already lives, and giving it a name that describes what it does to the view.

I'm doing a straight rename and move rather than keeping a forwarding shim in the old package. A shim would leave two names for one behaviour. So every caller switches its import and its call to `animatePress`, passing the same arguments. Nothing else changes: same view, same callback, same scale per call site, and the action still runs only after the press animation. I still need to check for other callers so the old class can be deleted without breaking the build. A test should confirm that the callback fires once after the animation and the view scales by the given factor.